Several test base classes copy the same sign-in routine word for word: stub the app-version check and the login answer, open the splash, wait past its delay, type the credentials, press sign-in, then open the home screen the splash asks for. The parent test base for this screen keeps its own copy because it needs the ActivityController so the home screen's lifecycle stays under the test's control. Sign-in should live in one shared place that accepts a customised login answer and hands back the controller, so fixing the flow means fixing it once.

Right now Parent2Base.home rewrites login-parent.json with the given from/to pairs. It then stubs checkAppversion.php and LOGIN, builds SplashActivity and idles the main looper four seconds so the form appears. It fills in "parent"/"parent123", clicks sign-in and waits for a started activity. Last, it builds ParentsActivity from that intent and keeps the controller in the home field. TeacherBase and Teacher3Base have almost the same steps, and ParentTestBase has a variant that also writes a stub file under target/. AppTestBase.signIn has the same flow again, but it only takes a login file name and returns a bare Activity, so none of these callers could use it.

I want AppTestBase to get one signInWith method that takes the login answer text and returns an ActivityController. signIn becomes a thin wrapper around it. Returning the controller instead of an Activity keeps Parent2Base's access to the lifecycle, and the Activity-returning callers just call get(). The home class comes from the intent's component name, so the method works for any role. That is why the return type is a wildcard controller, and why Parent2Base needs an unchecked cast back to ActivityController<ParentsActivity>, with a suppression on home. After this, the EditText, View, SplashActivity and Robolectric imports here are unused.

One behaviour difference to watch is idling. The old code called idle() after setup. The shared method idles the main looper directly, and I should check that gives the same settled state. The existing Parent2 tests are the real check: they should still pass, including those that reach into home for lifecycle steps.